The sale screens still build their colours and rectangle shapes through our own `graphics.ColorKit` helpers: `argb` for ARGB-packed longs and the `rectangle` constant. We want these screens to use the standard Compose graphics entry points instead, so they no longer depend on the in-house wrapper for colours and the rectangle shape. That way, retiring or slimming down that helper does not break the sale UI. Visible behaviour has to stay exactly the same: the dot colours, the green/amber/red stock progress bar, the "Connecté à" Wi-Fi banner tint, and the pill-shaped banner background.

Right now the sale screens call `graphics.ColorKit.argb(long)` to turn packed ARGB literals into colour values. That happens in the progress bar, whose colour depends on `progress` against the 0.5F and 0.25F thresholds, and in the `green` tint for the connected banner. `graphics.ColorKit.rectangle` is passed as the shape argument to `androidx.compose.foundation.a_2.b` when painting the status dot and the banner pill. These are the only remaining uses of the wrapper in these spots, and they tie the screen to a helper we want to stop relying on.

The fix is to call the Compose primitives directly. `androidx.compose.ui.graphics.ColorKt.Color(long)` replaces `argb`, and `graphics.RectangleShapeKt.RECTANGLE_SHAPE` replaces the `rectangle` constant. I could instead keep `ColorKit` and just redirect its internals. That would leave the indirection in place, and the point is for call sites to stop depending on it. The name `a_2.b` is unclear to me, but its signature is unchanged. I only swap the arguments.

The main risk is semantic drift. `Color(long)` has to produce the same packed colour value that `argb` did for these 0xFF-alpha literals (4279286145L, 4294286859L, 4293870660L). The result is still stored as a `long` and wrapped in `graphics.ColorValue` for the banner Triple, so the types must line up. I also need to confirm that `RECTANGLE_SHAPE` is the same shape object or equivalent to what `rectangle` exposed. If `ColorKit.argb` did any colour-space conversion, the two calls would diverge, so that needs checking. The pill still clips to `ShapeKit.circle` first, so the rectangle background only fills inside that clip, just as before.

Other files that use `ColorKit` probably need the same migration. Once nothing references `argb` or `rectangle`, those members can be removed. For testing, I'd pin down the three threshold colours: 0.6, 0.3 and 0.1 should map to the expected ARGB values, as should the exact boundary values 0.5 and 0.25, since the comparisons are strict. I'd also check that the connected banner's `ColorValue` still equals the green constant, and a screenshot comparison of the dot and pill would catch any shape difference.